The layout tests for the Indian GST tax invoice and the UAE tax invoice print a sample invoice that carries no tax at all. So the tax parts of those printouts never get checked: the GST summary by rate, its CGST/SGST split, the UAE VAT line, and a grand total and amount-in-words that include tax. A break in any of them would go unnoticed. The sample invoice should carry a real line tax, and the tests should confirm that each layout shows that tax and adds it up correctly.

Today the fixture holds invoice INV-601 for Corner Shop. It has 3 x Mango Juice at 10.00 with the "Mango Deal" promotion of 1.00 on each, and 1 free Apple Juice, with a balance due of 27.00. There are no RtTAXMaster rows, the products have no TaxID, and neither detail line has an ItemTaxAmount1. So the Indian layout's GST summary has nothing to group, and the UAE layout's GRAND TOTAL is just the 27.00 net, which is what the test asserts now, along with "Twenty Seven DIRHAMS AND Zero FILS". Both tests pass without ever going through a tax path.

To exercise tax, the document has to look like one the app would have saved with tax. I add an RtTAXMaster row with TaxID 1 at 10%, point Mango Juice at it, and store the line's tax, 2.70, in ItemTaxAmount1. That is 10% of the line's net of 27.00 after the promotion. I store the amount on the line instead of leaving it for the layouts to derive, because the layouts probably read the saved line tax, and the rate from the tax master is only used for grouping and labels. That still needs a check per layout. The Apple Juice stays without a TaxID and without tax, so the free good also tests that an untaxed line stays out of the summary.

RtTAXMaster joins the tables cleared in the @Before. Otherwise rows left by other tests in the same database could collide with TaxID 1 or add extra rates to the summary. I leave the header's TotalInvoiceAmount and BalanceDueAmount at 27.00, as the class comment describes. The layouts should add the tax on top of the net.

For the GST layout, I expect the summary to show one row at 10%, with the 2.70 split evenly as 1.35 CGST and 1.35 SGST. I assert on the exact column-aligned text so that a wrong split, a wrong rate, or a shifted column fails. For the UAE layout, the VAT line should show the 2.70 line tax, and the grand total should become 29.70, with the words changing to twenty-nine dirhams and seventy fils. The VAT line's label reads 5% even though the master says 10%, so the label probably does not come from RtTAXMaster. I keep the assertion to what the layout prints and will look at where that percentage is chosen before relying on it.

Other suites change their fixtures the same way. The reprint screen's 80-column invoice gets a 5% tax master and 1.43 on the Mango Juice, and several receipt tests now pick the latest non-void invoice. So I check that nothing else sharing these tables depends on RtTAXMaster being empty or on products having no TaxID. I also update the class comment to mention the 10% tax and its 2.70 amount.

The tests should pin down four things. The GST summary picks up the line tax under its rate and halves it exactly. The UAE total adds the stored tax to the net. The amount in words follows the new total. An untaxed free good contributes nothing. The existing checks on the title, GSTIN and the PDF text stay as they are, so the new data cannot silently break the rest of the invoice.